The logging helper drops anything below a global minimum level, which defaults to debug, so verbose messages never reach logcat. Callers also have to know about and adjust that global. Every message passed to the helper should reach logcat, with level filtering left to logcat.

Right now `LogUtils.print` checks `level >= sLevel` before calling `Log.println`. `sLevel` is a public static field set to `Log.DEBUG`, so every `v` call is silently thrown away unless some code lowers the field first. It is a second filtering layer on top of logcat's own, and it is mutable global state any caller can change. Lowering the default to `Log.VERBOSE` would fix verbose output but would keep the field. Dropping the field and the check altogether gives one clear behaviour: `print` always forwards the level, the tag (falling back to `DEFAULT_TAG` when empty), and `String.valueOf(msg)`.

Removing a public field breaks any code that reads or assigns `LogUtils.sLevel`. I still need to search the project for such uses and remove them. The class comment also has to stop describing the threshold. A test should check that `v`, which used to be dropped by default, now reaches `Log.println`. It should also check that an empty tag still falls back to `DEFAULT_TAG` and that a null msg still prints.